Activities branch on the server response code with bare numbers, 1 for success, 2 for network failure and 3 for data error. Only comments say what each number means. The wanted outcome is named statuses on the server response, so each branch says what it handles and the codes cannot drift apart.

In this gallery screen, onPostExecute switches on result.getResponse() with the literals 1, 2 and 3. A comment above the switch decodes them as success, stop loading and data error; in the branches, 2 stops loading but keeps the overlay, 1 builds the GalleryGridAdapter and hides the overlay, and 3 shows the data-error toast and hides it. The other activities carry the same magic numbers, so a reader has to trust each comment. I am replacing the literals with ServerResponse.Status.SUCCESS, NETWORK_ERROR and DATA_ERROR. They must be compile-time int constants, because they are used as case labels; an enum would require changing getResponse's type everywhere.

The branch bodies and their order stay exactly as they are. Only the labels change, so behaviour is the same. Every other switch on getResponse() and the MainMenuActivity equality check need the same edit. The producer side that assigns these codes probably needs a look too. A small test should pin the constants to 1, 2 and 3.